Toast calls across the app give their duration as a bare integer literal, 0 or 1, instead of the named Android duration constants. It works, but a reader has to know that 0 means a short toast and 1 a long one. Lint may also flag these calls for not using one of the allowed duration values. BaseActivity has several of them, in showToast, showToastRes and the location-permission result handling, and other classes have the same pattern. I want every toast to state its duration by name, with no change to how long any toast stays on screen.

In BaseActivity, showToast and showToastRes both pass 0 as the duration to Toast.makeText. So do the toasts in the permission-result handling: the coarse-location denial, the foreground-allowed notice, the background-location granted and denied notices, and the final "Start foreground…" messages. A comment in showToast already explains that 0 is Toast.LENGTH_SHORT. That comment is a sign the literal needs explaining. The same literal appears in PromoActionHandler, PasteFilesTask and the delete click listeners. GalleryVideoPlayer uses 1 for its saved and not-saved messages.

The fix is to replace each literal with the constant that has the same value. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Behaviour stays identical because the constants have exactly those values. I could route everything through showToast, but that only covers subclasses of BaseActivity. It would also change which context some callers use; PromoActionHandler deliberately uses mContext, for example. Keeping each call in place is the least risky way to make the intent explicit.

I have to check each literal's value rather than assume every toast is short. The GalleryVideoPlayer calls use 1, so they must become LENGTH_LONG, not LENGTH_SHORT. I also leave the other bare numbers alone: the -1 passed to setResult in PasteFilesTask and the grantResults[i] < 0 checks are outside the scope of toast durations. The control flow stays the same, including the break after the coarse-location denial. The comment in SectionDeleteClickListener mentions "0 is LENGTH_SHORT", which no longer helps once the constant is spelled out, so that part goes. The note in showToast about skipping empty messages is still useful and stays.

Nothing observable changes, so no new behavioural test is needed. A lint run should no longer report wrong-constant warnings on these calls. A search for makeText calls ending in a numeric literal should come back empty, apart from any that still need a look elsewhere in the project.